The settings tests cover server choice and refresh rates, but two screens reached from the personal area have no tests: the user help pages and the recommended-apps list. Nothing checks that closing the help pages ends that screen and records that the user has seen them, so they do not come back on the next launch. Nothing checks that tapping a recommended app opens its download link in a viewer. A silent break in either would go unnoticed, so both behaviours need tests.

As I understand it, UserHelpActivity has a close control, help_close. Pressing it should finish the activity and store 1 under "FIRST_USE_APP_TAG" through SharePerfenceUtil. The first-run check probably reads that value to decide whether to show help again. AppListActivity shows its apps in a ListView with the id listview. A tap on an item should start an ACTION_VIEW intent carrying that app's link. StockUtils probably routes function link 20 to this list. I want the test to record that without depending on the route.

I plan to build both activities directly with Robolectric rather than going through StockUtils or the first-run flow, so each test checks only its own screen. For help, I click the close view, assert isFinishing, and read the stored int back through the same preference helper the app uses. For the app list, the catch is the tap guard: a tap within 800 ms of the last one is ignored. The guard's clock probably starts when the screen opens, so a tap right after setup would be dropped and no intent would start. I sleep just past 800 ms before calling performItemClick on position 0, and I note why in a comment.

The test then takes the next started activity from the shadow. It asserts the action is ACTION_VIEW and the data string is exactly the first app's link. That ties the test to the list's order and its first entry. I accept this, because the link a user reaches is the thing worth pinning. I add imports for the two activities and for SharePerfenceUtil. The existing settings tests stay as they are.